The channel home header binding still inflates and binds against the old channel_home_header layout. The channel home screen is moving to the review3 profile design, and the header should now use the review3 SNS link list item layout. Until the binding points at that layout, the header keeps showing the old view and the redesigned profile cannot be shown.

Right now ChannelHomeHeaderBinding passes com.renrito.R.layout.channel_home_header in three places. The first is the four-argument inflate, which takes a root and attachToRoot. The second is the deprecated two-argument inflate, which passes null and false. The third is the deprecated bind(View, Object). The comment says both the root and root-less paths inflate channel_home_header. Because the layout ID is hard-coded in each factory method, every caller gets the old view. Moving to the review3 layout means swapping that ID for com.renrito.R.layout.review3_channel_home_profile_sns_link_list_item_view in all three places so the paths stay consistent. ReviewChannelHomeBinding moves the same way, to review3_channel_home_profile_view. I keep the class name and method signatures, so existing call sites don't change. The comment that names channel_home_header goes stale and still needs a look.

The main risk is the fields. This abstract class declares view fields that have to match IDs in whatever layout it inflates. I need to confirm the new layout has those IDs, and probably regenerate or update the concrete implementation too. Otherwise the bind calls will fail at runtime or leave views null. A test should inflate through each inflate overload and through bind, then check that the root view comes from the review3 layout and that every expected child view is non-null.